The mutual fund model classes map JSON feed keys to fields through an annotation imported from an unclear short package name, written with a one-letter member. That reads poorly and probably does not resolve against the regular Gson library. I want these models to use Gson's documented public annotation for naming fields, so they build against the normal Gson dependency. Every field must still bind to exactly the same JSON key as today, including the odd ones. Fund lists, performance tables and portfolios must keep filling in correctly instead of silently coming back null.

Right now `MutualFundSchemesObject` imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. The list is tagged "topfunds". The inner `MutualFundSchemeObject` tags about fifty string fields, from "schemeId" through "fundTypeId". The intent is plain: each string is the JSON key that Gson should read into that field. The class comments say the same, since a missing key leaves its field null and matching is against the annotation key rather than the Java name. The trouble is the annotation itself. Its name is unclear, and it is probably not something the published Gson artifact exposes. The code depends on a shape of the library that ordinary builds may not have.

The fix is to import Gson's public field-naming annotation and give it the same key string for every field. The one-letter `a` member becomes the annotation's single value, so each key string carries over unchanged. I am not touching field types, field names or getters. Only the import and the annotations move.

I did think about dropping the annotations and letting Gson match on field names. That fails here. The list field is called `arrayList` but the key is "topfunds". In the sibling `MutualFundSchemesObject`-style models there are more mismatches. `MutualFundFactSheetModel` reads "fundSize" into `quarterAUM` and "searchresult" into `MutualFundSchemes`. `MutualFundPortfolio` reads "topsectorforportfolio" into `topFiveSectors`. A global naming policy would not cover those either. Explicit per-field keys are the only approach that keeps every mapping exact.

The edge cases are about copying keys character for character. Upper-case keys such as "VRRatings", "VRReturnScore" and "RSquared" must stay as they are, because the Java names are not what the input is matched against. In the performance model, "consolidatedperfformance" and "grothInAbsolute" look like typos. They presumably match the feed, so correcting them would quietly null out whole sections. Here the return keys run from "r1Day" to "r3Year" plus "rytd". `PerformanceMap` has "r5Year" and lacks "r1Day", "r9Month" and "rytd". I keep both sets exactly as they are rather than trying to make them consistent.

The same swap has to happen in every model using the old import. That includes `MutualFundFactSheetModel`, `MutualFundPerformanceObject` (including `PerformanceMap` and `PerformanceDifferenceMap`), `MutualFundPortfolio`, and probably further model classes in the package. I need to search the whole project for any remaining `com.google.gson.a` reference so nothing is left half-converted. Shrinker or keep rules that mention the old annotation or these model fields still need a look. If the annotated fields get renamed or stripped in release builds, the keys stop matching.

A test should deserialize a small JSON document with a "topfunds" array into `MutualFundSchemesObject`. It should check that the list is non-null and that representative fields come through. I would include a plain one like `schemeId`, the capitalized `VRRatings` and `RSquared`, and the less common `r1Day`, `r9Month` and `rytd`. A second case should leave out some keys and confirm those fields are null while the others still bind. Similar fixtures for the performance model should use the misspelled "consolidatedperfformance" and "grothInAbsolute" keys, to pin down that they still map.